Some maths built-ins fail badly when their result is not a finite number. For example, `0 -1 ! pow`, `0 ! log` and `2 ! asin` do not behave like other bad input. They should report the problem the way divide and mod report a zero divisor: print an error naming the function and saying the result is not a finite number, then give none. Scripts then get a clear message and can carry on.

Today pow falls back to Math.pow whenever the exact BigDecimal path throws ArithmeticException. It wraps whatever double comes back in new BigDecimal. The log branch that divides Math.log of the value by Math.log of the base does the same. So does the trig helper, which invokes a Math method by reflection on each angle and stores the result with setValue. None of them checks the double. Math.pow(0, -1) gives infinity, Math.log(0) gives negative infinity, a log base of 1 makes the divisor zero, and Math.asin(2) gives NaN. The BigDecimal double constructor rejects NaN and infinities with a NumberFormatException, which probably escapes as an unhandled failure rather than a script error.

I want the check right where the double is produced, before anything builds a BigDecimal. The error path should match what divide and mod already do: logic.putError with the function name as prefix, then return logic.vNone(). Catching NumberFormatException around each constructor would also work, but it hides the cause and mixes it up with other failures. Double.isFinite covers NaN and both infinities in one test. In the trig helper, a bad angle inside a list stops the loop and returns none for the whole call instead of a partial list, which seems reasonable. The tests should pin down exact output and error text: none and "pow: The result is not a finite number." for `0 -1 ! pow`, and the matching log and asin messages for `0 ! log` and `2 ! asin`.